When the app starts with a therapist session saved on the device, and that session is refused because the token on the stub/server no longer matches, the app returns to the identity screen. The stale stored user remains on the device, though, and could be picked up again later. A refused stored session should be wiped entirely, both the in-memory stored user and the persisted "user" preference, so the therapist starts clean.

This is an instrumented test in IdentityTest. The existing tests sign in through the login flow and check that MainActivity is launched with App.getStoredUser() filled in. What is missing is coverage for the opposite case at startup. If a user is already saved but the backend refuses the session, the app should land on IdentityActivity and drop everything it has stored about that user. I build the scenario from the existing helpers. signedIn() prepares the therapist record. app.saveUser writes a UserBO with id 7 and a "cable-7" token. I then overwrite the therapist's "token" property with "another-token" so the stored session no longer matches, and call start().

The test waits until IdentityActivity is the started component. It then asserts that App.getStoredUser() is null and that AuthLogic.getInstance().getPreferences(app) no longer contains "user". I check the preferences directly so an in-memory clear alone cannot pass. I still need to confirm that the startup path really clears both; if it does not, production code must change too. The test only needs new imports for UserBO and assertNull.